The group profile screen can crash when the loaded group data has no member list and the viewer is the group owner or a member, because the invite "+" entry is inserted into a list that is not there. The screen should open normally, without the invite entry.

When I am the group owner or in the group (isActivityMyGroup() or isActivityInGroup(GroupProfileActivity.this)), the code computes the "+" position as Math.min(profile.users.size(), 4) and inserts the invite entry into profile.users. Nothing at that point checks that profile.users exists. The owner insertion just above also touches profile.users, but whatever block encloses it does not protect the invite block. So a profile that arrives without a users list throws a NullPointerException as soon as the membership check passes.

The smallest fix is to require profile.users != null in the same condition as the membership check. Then a missing list just means no member grid and no "+" cell. I prefer this to creating an empty list. An empty list would show a lone invite cell with no members, which misrepresents the data. Later code that reads profile.users probably needs the same null check, so I still need to look at it. A test should load a profile with a null users list, with me as owner or member, and confirm there is no crash and no invite entry. For a non-null list, the "+" index should still be capped at 4.